The car list screen no longer builds against the updated search-response model, API service and filter interface. The response now exposes its cars under a different name, the price is a structured object rather than a sortable value, the insurance flag on car extras is renamed, the no-cars email call returns a raw body, and the filter callbacks take read-only index lists and a mutable filter map. The screen should compile again and behave as before: same sort orders, same filtering, same insurance prefetch rule, and the same no-cars email feedback. The card-swipe screen needs the same alignment.

Right now ListViewActivity reads its cars from `carSearchResponse?.carRentalProducts`. It sorts `carsWithIndices` directly by `it.price` for the ascending and descending orders, and it prefetches ancillary quotes only for cars whose `extras.hasInsurance` is true. It also sorts the index lists it gets in `setPriorityIndices` in place with `sortWith`, and it enqueues the no-cars email with a `Callback<Void>`. The shared models and service interface have moved on, so each of these is now a compile error or a type mismatch. The fix is to follow the new shapes and leave behaviour as it was.

For the data side, I switch the lazy `cars` to `carSearchResponse?.cars`, still falling back to an empty list, which the screen treats as the no-cars state. Price is probably an object now, so sorting by it directly no longer works. I sort by `price.actualTotal`, which looks like the intended total, and the ascending and descending branches keep their direction. The insurance prefetch filter becomes `extras.shouldShowInsurance`. It still sits after the cache, in-flight and `needsModification` checks, so only the flag name changes there. I should still check that `shouldShowInsurance` means the same thing as the old flag and is not a narrower display rule.

The filter interface now passes `List<Int>` to `setPriorityIndices`. I could cast back to a mutable list, but that would be fragile, so I bind sorted copies from `sortedWith` with the same comparator on `cars[o1].compareTo(cars[o2])`. Shadowing with local vals keeps the rest of the method unchanged. One difference: the caller's lists are no longer reordered. I need to check that no filter code relied on that side effect. `storeFilters` now hands over a `MutableMap`, so the stored `checkedFilters` field widens to match.

The no-cars email endpoint now returns `Call<ResponseBody>`, so the anonymous callback's type parameters change. The behaviour stays as the comment says: any HTTP response shows the success dialog, and only a network failure shows the snackbar. In the terms and refund-policy `onFailure` handlers, `Result.Failure(call, t)` now probably infers a type that makes the `is Result.Success` branch an incompatible type check. Declaring the variable as `Result<TermsAndConditionsResponse>` and `Result<RefundPolicyResponse>` lets the `when` compile without touching its branches. LocationSearchViewModel gets the same explicit-type treatment in its callbacks.

I also make the companion's `carSearchResponse` setter private and route writes through a small setter function, and TinderCardActivity gets the same change. Every place that assigns the response before launching either activity then has to use the function, so I need to find and update those writers. TinderCardActivity likewise needs the `List<Int>` signature with sorted copies, and its renamed helpers and callback class need updating.

A test should pin down these points. With a null response, `cars` should be empty. Ascending and descending sorts should order by `price.actualTotal`. After `setPriorityIndices`, prioritized and unprioritized cars should each follow the cars' natural comparison, regardless of the input index order. The prefetch should skip cars whose `shouldShowInsurance` is false. The no-cars email flow should show the success dialog for an error status code and the warning snackbar only on a network failure.